In the lawyer record list, and in similar lists elsewhere, a recycled row whose item has no avatar or no law office keeps showing the previous item's picture or "律师 …" job text. The list should show nothing in those spots, so no row displays another person's details.

In RecordLawerAdapter's convert, the avatar is loaded with GlideEngine.loadImage only when getFace() is non-empty. The job line is set to "律师 " plus the office only when the office is non-empty. When either is empty, the view is left alone. Because BaseQuickAdapter reuses holders, that stale image or text from an earlier bind stays visible. The fix is an else branch that clears each view: ivAvatar gets a null drawable and tvJob gets an empty string. I prefer this to hiding the views, because hiding would change the layout, and clearing keeps each row's shape unchanged.

The same pattern of setting only when non-empty runs through the other adapters, so they get the same treatment. Comments there that say the view keeps its old content have to be reworded. In PrincipalAdapter, btnScope falls back to "案由" rather than blank. I leave the username branch in this file for now. A test should bind an item with an avatar and office, then rebind the same holder with empty ones, and check that the image drawable is null and the job text is empty.